ZV3ImageTextSnippetType32 renders its tags through helpers whose names no longer match the shared tag utilities. The top-level `createTagView` import and `SnippetTagHelper.inflateTagView` with its old parameter names are out of step with the rest of the project. Tag rendering should go through the current shared entry points so the snippet builds and stays consistent with other snippets.

The snippet has two tag paths. When `limitToOneTagType` is set, it adds a view from a top-level `createTagView` imported from the atomiclib utils package, passing context, the item and a `LayoutConfigData`. Otherwise it inflates a tag with `SnippetTagHelper.inflateTagView` and the named arguments `tagData`, `tagsParent` and `mLayoutInflater`. Across the project, tag creation is being moved onto two entry points: `ViewUtils.createTagView` for the config-driven path and `SnippetTagHelper.createTagView` for the inflater path. Other snippets and view holders are probably being moved the same way.

I keep both branches and their arguments as they are and only change what they call. The `createTagView` import becomes a `ViewUtils` import. Because this call site uses named arguments, I also have to rename them to `tag`, `tagsLayout` and `inflater`. A build check is the main test. It should also confirm that both branches still add exactly one tag view to the container.